The locations callback still builds against the old response-listener interface, the old response type and the old location parser. The rest of the app, including the subscription callback and the location screen, now uses the shared listener and raw response types in the `common` package. This callback needs to follow the same contract and still turn the returned JSON array into store entries, so the module compiles and nearby locations keep loading.

Right now `LocationsCallback` implements `ResponseListener`. Its `onSuccess` casts the incoming object to `ApiResponse` on both branches of its counter check and hands it to `handleResponse(ApiResponse)`. Later, inside the loop over the JSON array, it parses each element with `LocationParser.fromJson`. The sibling `SubscriptionCallback` and `LocationScreen` are moving to `common.ResultListener` and `common.RawResponse`, and `LocationScreen` now imports `o.StoreJson`. Leaving this class on the old types would make it the odd one out. It would probably also stop compiling once the old types go away. Another option would be an adapter that wraps `RawResponse` back into `ApiResponse`. That only keeps two parallel response types alive, so I'd rather switch the interface, both casts and the `handleResponse` parameter directly, matching what `SubscriptionCallback` does.

The element parsing moves to `StoreJson.fromJson`. The surrounding loop, index handling and `JSONException` capture stay as they are. I still need to check whether `handleResponse` reads the body through a method that was renamed on `RawResponse`, the way `SubscriptionCallback` moved from `body()` to `getBody()`. I also need to confirm that `StoreJson.fromJson` returns the element type the list expects. A test should feed a `RawResponse` carrying a small locations array through `onSuccess` and check that each entry comes out parsed, including the malformed-element case that lands in the `JSONException` path.